The descriptor value classes, such as StringValue, ObjectValue and ArrayValue, currently derive from a class named Point2F in a geometry-like effects package. They also use string helpers from a reader class called AnnotationPredicate. These names say nothing about what the classes do. The value types should sit on a clearly named keyed-block base and take their Unicode-string helpers from a PSD utility, so the serialization code is understandable and easier to maintain.

Today StringValue extends Point2F, and so do its sibling value classes in the same package. StringValue computes getLength as getDataSize plus AnnotationPredicate.sizeOfUnicodeString(text). Its writeBody emits the 'TEXT' tag and then AnnotationPredicate.writeUnicodeString. The base class is really a keyed, length-aware block with isRecognized, getLength and writeEntry. The helper class is really a PSD string utility. Neither name tells a reader that. The plan is to move every value class onto psd.layer.effects.KeyedBlock and route the Unicode-string size and write calls through app.codec.reader.PsdUtil. I am keeping the method names and behavior unchanged instead of also reshaping the API, so this stays a pure relocation.

Beyond StringValue, ObjectValue's field array and its getSignature/setFields need the new element type. ArrayValue's ResizableList, create, getSignature and setValues need it too. BooleanValue, IntValue, DoubleValue, TaggedDouble, EnumValue, RawBytesValue and ByteArrayValue only need their superclass and imports swapped. Callers that build these arrays elsewhere probably need updating, and that still needs a look. A test should pin that getLength equals the number of bytes writeBody/writeEntry actually produce for a StringValue, including empty text. It should also pin that ObjectValue and ArrayValue serialize to byte-identical output before and after the change.